The Alipay unbind screen in the pay SDK's account management no longer matches the SDK it ships with. It still uses old package locations and method names for the HTTP task, the phone-info helper, the dialog header image, the preference writer and the error text on a failed response. It also records a successful unbind under the device id, not the signed-in user's id. The screen should build against the current SDK, show the confirm dialog and error toasts as before, and clear the "zfbdk" flag for the account that was actually unbound.

The view's unbind confirm builds a `PayDialog` with a fixed-width message, an image resource id, no close button and a "取消" button. On a successful server reply it fires the unbind-success stat and shows "解绑成功". It then writes "false" to the "com.qihoo.sdk.setdefault" preferences under "zfbdk" plus `DeviceInfo.getDeviceId()`, clears `bindAliPayAccount` and calls `updateAccountView()`. On failure it fires the fail stat and toasts `msg.getErrorMessage()`. In every case it nulls `unbindTask`. The neighbouring pay classes have moved to `common.utils.PhoneInfoUtil`, `account.SessionHelper` and the other current names, so this class is out of step. `HttpTask` now belongs in `common.task`. The dialog calls its image setter `setHeaderImage`, the writer calls its method `putValue`, and the response exposes `getError()`.

The key is the part that changes behaviour, not just the build. The binding belongs to an account, so the flag should be keyed by `DeviceInfo.getUserId()`. If it is keyed by device, two accounts on one phone share one flag, and unbinding one could leave the other's state wrong or miss the entry that was really set. I am not adding a fallback that also clears the device-keyed entry. Whatever reads this flag elsewhere still needs a check that it uses the same user-id key. `ToastHelper` and `DeviceInfo` stay at `common.util` and `login.plugin.util`, which matches what the other pay classes now import. Nothing changes in the success or failure flow, the stats, the dialog setup, or the clearing of `unbindTask`.

A test should confirm the dialog and tap through a stubbed success reply. It should then assert three things: the "com.qihoo.sdk.setdefault" preference under "zfbdk" plus the user id reads "false", the "解绑成功" toast appears, and the account view is back to empty. A stubbed failure should toast the server's error text and leave the flag alone. Both paths should allow a fresh unbind afterwards.